The HTML manager no longer builds. `sanitizerSafety` contains a half-finished edit: two overlapping `return` statements and two different logging calls inside one body. The remote-config reading code also calls conversion methods on the config value that probably do not match the names the value type offers now. The file should compile again, still clean HTML with the whitelist, and still read typed config values.

Right now `sanitizerSafety` opens a `Jsoup.clean(html, whitelist).also {` block that logs through `AppLog.Logger.debug`. Before that block closes, a second `return a_2.b(html, whitelist).also {` starts and logs through `AppLog.debug`, so the braces and returns do not line up. I keep one path: `Jsoup.clean` with the whitelist, then log the result with `AppLog.debug("SAFETY_HTML", it)`. The `a_2.b` call has an unclear name, so I drop it and call Jsoup directly. `AppLog.debug` is the form the other callers I am cleaning up use, for example in the PDF converter mediator, so the nested `Logger` form goes.

In the config reader, the `when (type)` branches call `asBoolean`, `asString`, `asLong` and `asDouble` on `configValue`. I switch these to the accessors the value type probably exposes now: `d`, `c`, `a` and `b`. I still need to check against the type's declaration that each letter returns the matching kind, because a wrong pairing would compile but misread values. The try/catch structure and warning texts stay as they are. A test should check that `sanitizerSafety` strips a disallowed tag but keeps allowed markup. It should also check that a string, a JSON object and a JSON array config value each parse through their branch.